The full-screen image detail pager loads each photo through a project-local Glide wrapper whose calls have unclear single-letter names, and it resets the list with an equally unclear RecyclerView call. Nobody can tell what options are applied, and the code is tied to that wrapper, which the other adapters are dropping in favour of plain Glide. The pager should use the standard Glide and RecyclerView API directly. It should still cross-fade images in, cache them fully on disk, and scroll back to the first image when the list is replaced.

When a page is bound, the adapter checks whether the activity is still alive. If so, it loads the image's path when that is not empty and, when getResId() is positive, its resource id into the PhotoView. The calls go through GlideRequests.with(context) and then a chain of b(...) and a(...) calls. One of them takes com.bumptech.glide.load.c.c.c_2.c() and another takes i.a from the engine package. From how they are used, these are probably a cross-fade transition and a disk cache strategy, but the names are unclear. The method that replaces the data calls notifyDataSetChanged() and then recyclerView.a_(0), which is probably a scroll to the top.

I will replace each chain with Glide.with(context).load(...), crossfade via DrawableTransitionOptions.withCrossFade(), apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and finish with into(photoView). a_(0) becomes scrollToPosition(0). I could instead keep a project wrapper and just give its methods readable names. But the sticker, video, fans and moments adapters are moving to plain Glide, so doing the same here keeps every adapter consistent and removes this file's dependency on GlideRequests. The GlideRequests and engine `i` imports go, and the Glide option imports come in. Whether the wrapper class can be deleted still needs a look at the rest of the project.

The activity-finishing guards and the empty-path check stay as they are. An image with both a path and a positive resId still starts two loads into the same view, and the later resource load probably wins. I am leaving that ordering alone. A test should bind a path-backed image and a resource-backed image and confirm each reaches the PhotoView. It should also replace the data and confirm the list sits at position 0.